The one-click login manager has naming that is hard to read. The private method that builds the dialog UI config is misspelled as "setDilogUiConfig", and the Javadoc on oneClickLogin repeats the typo. In preErr and the OPPO Wi-Fi refresh path, locals use cryptic or misleading names: a throwaway int "c", a cause called "ta", and a local WifiManager with an "m" prefix that suggests a field. I want these names cleaned up so the class is easier to maintain and search, with no change to runtime behaviour.

Right now oneClickLogin stores the context and then calls the private setDilogUiConfig, which builds uiConfig from mContext's resources. The Javadoc above oneClickLogin names that method with the same misspelling, so searching for "Dialog" finds neither. Renaming the method to setDialogUiConfig and fixing the Javadoc together keeps them consistent. The method is private, so the only caller I expect is inside this class, but I still need to check for any other reference before I rename it.

In preErr, the code reads the exception code into an int c only to turn it into a string on the next line. Folding that into one String.valueOf(exception.getCode()) call gives the same string. The cause is held in "ta", and I'll call it "cause". The null check stays, so errDetail is still null when there is no cause and is the cause's message otherwise. The error text built from these values, and the message match in dealWithOppo, should come out identical.

In the OPPO branch, the local WifiManager is named mWifiManager. In this class the m prefix marks fields such as mContext, so a local with that prefix is misleading. Renaming it to wifiManager makes the scope clear. The disconnect and reconnect calls stay in the same order, still behind the isFirstTime guard. I'm deliberately not changing the misspelled class name OnClickLoginManger or the listener type OnClickLoginLisenter. Both are probably used outside this file, and renaming them would break callers, which goes beyond a local tidy-up. A test, if any, should confirm that preErr produces the same message with and without a cause, and that the dialog config is still built before login starts.